When a trader picks Sell on the terminal's order ticket and then presses the advanced mode button, the full order ticket always opens on Buy. The full ticket should open on the side the trader had picked, so the choice isn't silently lost.

Right now onAdvancedModeClick takes no arguments. It reads the shown market from state, returns early if there is none, and sends a MarketAction with the market's id and a fixed "Buy". Nothing on the account settings side knows which side the compact ticket has selected. That knowledge lives in the order ticket view model. So the cleanest fix is to have the caller pass the side in as a string, rather than make the account settings view model reach into another view model. The MarketAction already takes the side as a string, so only that hardcoded literal has to be replaced.

The caller, ResultFunction's kind 0, has to change too. It can read the side from the order ticket's current state, probably through commonState.side.name, though the cast that reads it still needs a look. Its doc comment should mention the side. The early return for a missing market stays.

A test should press Sell, open advanced mode, and check that the full ticket's Sell tab is the one selected.